The observer classes that feed the search, latest and ICP drama screens are hard to read. They use opaque local names like `t` and `self`, cast to `Function1<Any?, Unit>` instead of the ordinary Kotlin function type, and add redundant casts and throwaway temporaries. I want them tidied so they read clearly, with exactly the same runtime behaviour.

In `DispatchObserver`, kinds 0 and 1 cast `target` to `Function1<Any?, Unit>` into a variable named `t`, then invoke it. The else branch casts to `HWAuditTab2SearchFragment` under the name `self`. That name is misleading, because it is not the observer itself. I'll use the function-type form `(Any?) -> Unit` with the name `callback`, and rename `self` to `fragment`. The casts, the copy passed to `submitList`, the empty-label rule, the `onSearchResultShown` call and showing `llResult` all stay as they are. The existing comments still hold.

The same cleanup applies to the nearby classes. In `LoadObserver`, the casts of `fragment.mViewBinding` to concrete binding classes look redundant, since those fields are probably already typed. Dropping them lets both binding imports go. I'll still check that before removing the casts. I'll also inline the `dataSet` and `visible` temporaries there. In `RecommendCallback`, the `result` and `oldList` aliases can go. The clear-in-place step comes before posting a copy, and null data still posts nothing. No new test is needed; existing checks that empty and null lists toggle the labels and that the adapter gets a copy should still pass.